The position detail bottom sheet is hard to maintain. Its layout and transition code calls helpers through short, unclear names such as `v6`, `rh`, `d`, `c`, `f` and `a`, so nobody can tell what it does when reading it. The stop-loss and take-profit option sheets are also wired up in a way that may no longer match their fragment's API. The code should use the standard ConstraintLayout and transition APIs directly so it reads plainly. Behaviour must stay the same: closed positions re-anchor their subtitles, perpetual positions show the mark price, and the TP/SL option sheets still respond.

Today `PositionDetailDialog` keeps a `constraintSet` built from `v6()`. When a position is not open, it calls `d(constraintL)`, then `GeneralUtils.applyAutoTransition(constraintL)`. It then runs pairs of `c(id, 3)` and `f(id, 3, dividerId, 4, 0)` for the margin subtitle, the open price subtitle and the liquidation title, then `a(constraintL)`, then `rh.a(constraintL, null)`. After that it hides the open fields, shows the closed fields and hides the edit-margin view. From the call shapes and arguments, `v6` is a `ConstraintSet`: `d` copies the layout's constraints, `c` clears a side, `f` connects a side to another view's side with a margin, and `a` applies the set back. `rh.a(view, null)` matches `TransitionManager.beginDelayedTransition` with a null transition. The integers 3 and 4 are `ConstraintSet.TOP` and `ConstraintSet.BOTTOM`. So each title's top is pinned to the bottom of the divider that stays visible, with no margin.

The problem is readability, not behaviour. Nobody can review or safely touch this block while it reads as single letters. I will use `androidx.constraintlayout.widget.ConstraintSet` with `clone`, `clear`, `connect` and `applyTo`, and `android.transition.TransitionManager.beginDelayedTransition`. I will keep the same arguments and the same call order, including where `applyAutoTransition` sits relative to `applyTo`. That way the closed-position path and the perpetual path, which switches `marketPriceValueTitle` to the mark price string and reveals `perpetualGroup`, behave exactly as before.

I considered routing the two bare transition calls through `GeneralUtils.applyAutoTransition`, since that helper already exists. I am not doing that. It uses the androidx `TransitionManager` with an explicit `AutoTransition`, while the current calls pass null to the framework API. Switching would change which transition library runs, and this change should stay behaviour-neutral. I am also leaving the numeric side constants as they are for now. Swapping in `ConstraintSet.TOP` and `BOTTOM` would read better, but I want the rename to be easy to verify against the old arguments.

The stop-loss and take-profit sheets are built with `TpSlEditDialogFragment.newInstance(options)`, followed by `setListener(...)` with a `StopLossOptionListener` or `TakeProfitOptionListener`. Both listeners implement `TpSlEditDialogFragment.OptionSelectedListener`. Stop loss reacts to options 2 (edit) and 3 (clear), and take profit to 0 and 1. The fragment is probably exposing `listener` as a Kotlin property now, so I will assign it directly. I still need to check that `TpSlEditDialogFragment` actually declares a settable `listener` of that type. I also need to check that the unclear `rh` and `v6` imports are not used anywhere else in this file before I drop them.

A test should cover three things. First, a closed position leaves `tv_margin_subtitle`, `tv_open_price_subtitle` and `liquidation_title` with their tops anchored to the bottoms of `divider_market_price`, `divider_coverage` and `divider_sl_profit`, with the open and closed groups swapped. Second, a perpetual position shows the mark price title and the perpetual group. Third, picking each option in both sheets still reaches `openEditDialog` or `presenter.confirmClear` with the right flag.